The leave approval list misbehaves once rows are recycled or the list reloads. A normal leave row that reuses a view from a revoke request keeps the orange remark colours. A missing reason shows as the text "null". The "loading" footer can stay stuck on "no more" after reuse. Worst, approving, rejecting or cancelling acts on whatever row sits at the position when the async booking check or the reason dialog returns, not on the row the user tapped. It can also leave the loading dialog spinning on failure. Actions must always apply to the tapped record, and the list must render correctly after recycling.

In onBindViewHolder, the leave row sets the orange colour on remarkLabel and remark only in the revokeOriginId branch. The plain branch changes only the label text. Because RecyclerView reuses holders, a normal row that inherits a revoke holder stays orange. I capture the XML text colours of both TextViews as ColorStateLists in the LeaveViewHolder constructor and restore them in the plain branch. That keeps the colours defined by the layout rather than hardcoding a second colour resource. The remark also goes through StringBuffer.append on getLeaveReason(), which prints "null" for a missing reason, so I substitute an empty string.

The footer has the same problem. One branch switches it to the "no more" state: progress bar hidden, gray999 text, nomore_footer. Nothing switches it back, so a recycled footer never shows loading again. I record footerText's initial text and colours in FooterViewHolder. Then I add an else branch for any other FooterViewHolder that shows loadingBar and restores them. Taking the values from the inflated view avoids guessing which string resource the layout uses.

The more serious bug is in audit and submitRevoke. Both call itemList.get(getLayoutPosition()) at the moment they run. They are reached after CommonHelper.getSysTime, after the booking query in checkBookingTime, or after showReasonDialog returns. If the list reloads or shifts during that wait, the position can point at a different record, or past the end. I store the chosen item in a holder field, auditItem, when each flow starts. That happens in checkBookingTime, in the reject branch before showReasonDialog(null), and in the cancel path before its reason dialog. audit and submitRevoke then read that field. I also update the old comment, which justified the re-lookup. Passing the item through every callback and dialog would be cleaner in principle. But the dialog's reason callback would need a new signature. A field on the holder fits the existing flow with less churn. A new tap overwrites it, which matches user intent.

One path needs a check: the approve branch that calls getSysTime into confirmRevokeIfNotStarted(item, ...). I don't set auditItem there directly. I should confirm that whatever that path eventually calls also goes through checkBookingTime or otherwise sets the field first. Otherwise audit could see a null or stale auditItem. A null would land in audit's catch, which now dismisses the dialog.

Error handling leaves loadingDialog showing. audit's catch only toasts, so I dismiss the dialog there. The cancel path catches ArrayIndexOutOfBoundsException, but ArrayList.get throws IndexOutOfBoundsException, the parent type. So the catch never fires. I widen it to IndexOutOfBoundsException and dismiss the dialog there too.

A test should pin down several things. Bind a revoke row, then a normal row into the same holder, and expect the original colours and "备        注：". Bind a null leaveReason and expect empty text. Bind the footer in the no-more state, then rebind it normally, and expect the progress bar visible with the original text. Start a reject or booking check, replace itemList before the callback fires, and assert the request carries the tapped item's id and craftsman uid. Finally, force an exception in audit and check the dialog is dismissed.